Calling toEmpty() on TbGroupUptInfo, and on the other Info row classes, clears every column but keeps rowid. A reused object then still makes toUpdateSQL target the old ROWID. toEmpty() should reset rowid as well, so an emptied object no longer points at any previous row.

Right now toEmpty() in TbGroupUptInfo sets its 19 columns to "" and leaves rowid alone. toUpdateSQL checks whether rowid is non-empty and, if it is, builds WHERE ROWID = that value instead of using the key columns. So after toEmpty() and refilling the fields for a different row, an update would still hit the stale ROWID. Both the Javadoc and the comment in toUpdateSQL say that rowid survives. I think that is the wrong contract for a method meant to clear the object. I will add rowid = "" to toEmpty() and reword both comments so they say the reset happens.

I could instead leave toEmpty() as it is and have callers call setRowid("") themselves. That spreads the burden across every caller, and it leaves toEmpty() failing to empty the object. The sibling Info classes carry the same pattern, so they need the same one-line reset and comment fixes. Their class-level docs listing toEmpty as ignoring rowid need correcting too. Fields like m_sTable should keep their value. A test should set a rowid, call toEmpty(), fill in the key columns, and check that toUpdateSQL falls back to the key-column WHERE clause.